When a page renders the pagination navigator twice, for example above and below a list, the second bar's links come out wrong. The tag should render identically however many times it appears on one page. The date tag should also print an empty string when no date is set, not fail.

Today Navigator reads the Jpage from the request's "jpage" attribute and overwrites its param through setParam, changing it to "&name=value". A second navigator on the same request then reads that already-changed string as the parameter name. Its getParameter lookup and the link suffix are both built from the corrupted value, so the second bar differs from the first. I build the suffix in a local string and leave jpage untouched. Once nothing calls setParam, I remove it from Jpage so the bean stays read-only here. Before that, I need to check the rest of the project for other callers. Escaping the request value stays as it is.

The test should render a second Navigator against the same request and assert that its output equals the first. In DateFormat, format(null) probably throws, so I print "" when var is null, and the test covers that with print(null, null).